The access-rights info bottom sheet cannot reach its own text views. Its view binding class only exposes the root LinearLayout, so the sheet has no typed handle on the title and description it has to fill in. It can only build the binding through the three-argument inflate overload, which does not match the single-argument inflater factory the sheet now passes to its base bottom sheet. The binding should expose the title and description views and support one-argument inflation, so the sheet compiles and shows the right clinic or company text.

Right now the binding holds only `rootView`. Its `bind` checks the root for null and wraps it as a LinearLayout, and it finds no children. The sheet fills a title and a description, picking the company or clinic string arrays through `jsonConfig.isShowCompanyInsteadOfClinic`, so it needs typed `title` and `description` TextView fields. It also calls `BottomSheetAccessRigthsInfoBinding.inflate(it)` with just the inflater, and that overload does not exist yet.

I'll follow the normal view-binding shape. I'll add `title` and `description` as public final TextView fields and pass them through the constructor. I'll add a one-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, null, false)`. I'll rewrite `bind` to find `R.id.title` and then `R.id.description` with `ViewBindings.findChildViewById`. If either view is missing, `bind` throws a NullPointerException naming the missing ID's resource name. That gives a clear failure, unlike a later null dereference. The old explicit null check on `rootView` goes away, which leaves non-null enforcement to the annotation. The layout probably needs those two IDs declared, so that still needs a look. The clinic disconnection sheet's binding gets the same treatment for its `disable_only` and `disable_and_delete` buttons. The sheet's constructor arguments move to `vbFactory` and `bind`, and `AccessRightsModel` is now imported from `clinic.access`.

A test should inflate the layout and check that `title` and `description` are non-null children of the root. It should also check that binding a root without one of those IDs throws with that ID's resource name in the message.